The rename action turns on whenever any selected object allows property updates, even when the first object, the one actually renamed, does not. The user can then start a rename that should be refused. Enablement should depend only on the first selected object, and an empty selection should stay disabled.

Today isActionAllowed walks every object in selectedObjects and sets isEnabled to true as soon as any one of them reports isUpdatePropertiesAllowed. The Javadoc even states this on purpose: allowed "even when the first object, the one handle renames, does not." So the check and the action disagree. handle renames only the first object, but enablement depends on the whole selection. A mixed selection with a locked object first enables a rename of that locked object.

I'll make the result follow selectedObjects.get(0).isUpdatePropertiesAllowed() and guard the empty case first, so an empty list still gives false and never indexes into nothing. Ignoring the rest of the selection is fine, because handle never touches those objects. I'll rewrite the Javadoc to match. Tests should cover four cases: first disallowed with a later one allowed gives false, first allowed with later ones disallowed gives true, a single object, and an empty list gives false.